In the road-rescue store list adapter, the field that holds the row-tap phone listener is named `setShowPhoneListener`, the same as its setter method. This makes the code confusing to read and maintain. Give the field a clear name, with behaviour left unchanged.

The adapter keeps its `ShowPhoneListener` in a private field named `setShowPhoneListener`, the same name as the public setter. Inside the click handler this reads like a method reference, and the setter body `setShowPhoneListener=showPhoneListener` looks like it assigns to itself. Nothing is broken at runtime. The name is just misleading. I want the field named after what it holds, `showPhoneListener`.

Because the new field name matches the setter's parameter, the assignment has to go through `this.showPhoneListener`. Without that, the parameter would shadow the field and the assignment would silently do nothing. The public setter keeps its name, so callers are unaffected. The field is private, so nothing outside this class refers to it. The click path still calls the listener with no null check, as the comment says the host must set it first. A test would set a listener, simulate a row click, and assert that it receives the store's name and phone. That confirms the setter actually stores the listener.